Several functions across the codebase carry a stray "2" suffix in their names, including getMediaBoxes2, startStream2 and stopStream2 on ZalveroApiClient and createLoggingInterceptor2 on ApiClient. No un-suffixed counterpart is in use next to them, so the suffix suggests a second version that doesn't exist and misleads readers. These functions should carry their plain names, with behaviour unchanged.

In ZalveroApiClient, getMediaBoxes2, startStream2 and stopStream2 are thin wrappers. Each one calls the matching MediaboxService method (getMediaBoxList, postStreamStart, postStreamStop) and subscribes on Schedulers.io(). The OkHttp client built here adds its logging interceptor through createLoggingInterceptor2, which is the protected ApiClient method that logs full bodies. The "2" adds no meaning and reads as if an older version sits beside it. I'm renaming these to getMediaBoxes, startStream, stopStream and createLoggingInterceptor. Keeping the old names as deprecated aliases would only add noise, since each has a small set of callers I can update.

The rename in ApiClient also affects ZalveroApi, which calls the same interceptor factory. The same cleanup covers other suffixed helpers elsewhere: uploadAvatars2, pickTime2, requestVideoStream2, goPick2 (including a doc comment that names it), getAllUserPoints2, distributePoints2, observeScannerResult2 and maybeNotifyScannedString2. Callers of the public ZalveroApiClient methods still need a search and update. Behaviour, threading and interceptor order stay as they are, so the only thing to verify is that the project compiles and that existing tests and call sites point at the new names.